The floating quick-search button test checks the circle's colour against the app's own `quick_search` colour resource. If that resource is changed or goes missing, the test follows it and stops catching a wrong colour. The test should pin the exact orange the circle must show, independent of app resources.

The test copies "weather", takes the bitmap behind the quick-search `ImageView`, and reads one pixel at the horizontal centre, one tenth of the way down. It compares that pixel with `phone.app.getColor(R.color.quick_search)`. It then asserts the same resource colour differs from the colour of `small_button_icon`. Because the expected value comes from the resource, an edit to that colour passes without notice. The test also depends on that resource existing. Since no other code file changes alongside this one, that resource probably still exists, but the test should not rely on it.

I'll read the sampled pixel into a local and assert it equals the literal ARGB value 0xFFF57C00, a fully opaque orange. Then I'll assert the small-button icon's colour differs from that sampled pixel rather than from the resource colour. This ties both checks to what is actually drawn. The sample point and the timing checks that follow stay unchanged.